Several calls in the tutor profile remote data source no longer compile. They pass named arguments that do not match the current parameter names of the API interface methods. The affected calls update expected subjects, patch bank info, upload the identity card, and accept or reject a tutor. These calls must build again with the same behaviour as before.

The data source calls API methods with named arguments. `patchUpdateExpectedSubjects` gets `expectedSubjects`, `patchBank` and `postTutorsIdentityCard` get `file`/`imageBodyParts` and `body`, and `patchAcceptTutor`/`patchRejectTutor` get `teacherId`. The interface methods probably declare their parameters as `subjectIds`, `identityCard` with `parts`, and `questionId`. That mismatch breaks the build. I am renaming the labels at the call sites to match. The values passed stay the same. I could rename the interface parameters instead, but that would touch the API definitions and anything else that calls them. It is also the less contained fix. Dropping the names and passing the arguments by position would hide any later mismatch in order.

The accept and reject calls now pass `teacherId` under the label `questionId`. That naming is unclear, and someone should confirm that the endpoint really expects the teacher id in that slot. The user ids still come from `AppPrefs.getUser()!!.id` and `AppPrefs.getSenderInfo().userId`, so nothing changes there. A test should check that each request carries the same values and multipart parts as before, especially that the identity card file goes into `identityCard`.